Every time the location-update guard timer starts, the weather code registers its alarm receiver again on the app widget context. The registrations pile up and may leak, and the guard broadcast can reach the receiver more than once. The receiver should be registered only once while the guard alarm is still re-armed on each attempt.

Right now the try block in WeatherUtil calls appWidgetContext.registerReceiver(mAlarmReceiver, …) with the "com.motorola.smartmode.weather.LOCATION_UPDATE_GUARD" filter every time it arms the guard. Then it sets the RTC_WAKEUP alarm for mWhenGuardTimerStarted + delay. Nothing stops a second or third registration of the same receiver across attempts. I'll keep a boolean that records a successful registration and skip the register call once it is true. The alarm is still set each time. I'd rather do this than unregister before each registration, because it keeps the path simple and doesn't lean on unregister semantics.

I set the flag only after registerReceiver returns. If it throws ReceiverCallNotAllowedException, the flag stays false, so the next attempt tries again, and the existing comment about no guard running still holds. The flag needs a field declaration. Any place that unregisters mAlarmReceiver probably has to reset it, and that still needs a look. A test should arm the guard twice and check for one registration and two alarm sets.